The settings screen state has been moved to a new settings package. Its sixth field now holds a vote display format instead of an account. The shared action dispatcher still builds its state-update lambda against the old settings state and account type. It needs to follow the new model so that picking a vote format updates settings correctly again.

In ActionLambda, branch 17 of the dispatcher casts its argument to SettingsState from app.settings. It casts the captured value to app.accounts.Account and passes that value in the sixth slot of SettingsState.copy, with mask 4031. Probably the settings state now lives in app.settings2 and its sixth field is a VoteFormat, so the Account cast no longer fits and would fail at compile or run time. The smallest fix is to point the SettingsState import at app.settings2 and cast the captured value to app.model.VoteFormat. The copy call and its mask stay as they are. That assumes the field order and the count of eleven fields in the new class still match the old one, which I still need to check.

I keep the local name "account" to keep the change small, even though it now reads oddly. I should check whether any other case in this file relied on Account or on the old SettingsState. I also need to confirm that whoever builds case 17 now captures a VoteFormat. A test should show that dispatching case 17 with a VoteFormat updates only that field and leaves the other settings fields unchanged.